The upsell template screen still reaches two tracking helpers through singleton instances: the mugs tracking call on TrackRepository and the template-selected event on MDAmplitudeEventHelper. Those helpers are meant to be called on the types themselves, and going through getInstance() there no longer matches how they are exposed and probably stops the screen from building. The four call sites should call the helpers directly. The design-page and "no thanks" tracking and the template-selected event must keep firing exactly as they do today.

Today the activity calls trackMugs2 through TrackRepository.getInstance() in two places. One fires the "design_page" event as a fire-and-forget call. The other, in showError, sends "no_thanks" and logs failures under "urlTrackMugs". In two template-selection paths it also calls MDAmplitudeEventHelper.getInstance().trackTemplateSelected(templateId), guarded by DynamicPCUManager.getInstance().isTemplateSelectable(). The need is that trackMugs2 and trackTemplateSelected are reachable at the type level, probably as companion or object members. In Kotlin a companion member cannot be called through an instance, so these call sites have to be written against the type.

The fix is to call TrackRepository.trackMugs2 and MDAmplitudeEventHelper.trackTemplateSelected directly, with the same arguments and the same callback objects. The guard around the template-selected event, the event names and the callback bodies stay unchanged. Because the Amplitude helper is no longer fetched through getInstance(), nothing calls getInstance() on it at that point any more. In both places where trackRepository is declared, the local val from TrackRepository.getInstance() stays, but nothing reads it now. It is probably worth dropping later, although getInstance() may have initialisation side effects, so I keep the change minimal for now. I should also check whether other files in the project still use the instance form for these helpers.

A test should confirm three things. First, opening the design page still sends "design_page". Second, showError still sends "no_thanks" and logs the error string on failure. Third, trackTemplateSelected fires with the chosen templateId only when isTemplateSelectable() is true, on both template-selection paths.